The Geos API manager only partly works. After a login it never keeps the access token it received. Asking it to refresh the token, or to force a refresh, does nothing and never calls back. It reports itself as authenticated even when the token has run out. One query drops server errors without telling the caller. Updating a beacon in a venue cannot be done at all.

Callers need these to behave as their names say. A valid token should be kept, and a stale one renewed. Failures should reach the caller. An updated beacon should reach both the server and the local cache.

Right now `authenticateWithSuccess` calls `mOauthClient.authenticate` and then reports success, but it never copies the token into `mAccessToken`. Every later request that sends `access_token` from that field therefore carries whatever was there before. `refreshAccessTokenWithSuccess` and `forceRefreshAccessTokenWithSuccess` have empty bodies, so their callbacks never fire. `authenticated()` simply returns true. `updateBeaconInVenueId()` takes no arguments and does nothing. One query's `onError` is empty, so a failed request leaves the caller waiting forever. The add-beacon success path writes to `DatabaseHandler` without opening it first, while `DataManager` opens the database for edit before writing and closes it afterwards.

The root cause is that the token's lifecycle was never wired up. After every successful authenticate or refresh, I read `mOauthCredential.getAccessToken()` into `mAccessToken`, and only then call the success callback. `authenticated()` should report whether the stored credential is still usable. The catch is that `OAuthCredential.expired()` answers true while the token is still valid; the inversion in `DataManager.isTokenExpired` depends on that same meaning. So I return `expired()` directly and leave a comment saying so, rather than negating it here and confusing the next reader.

For the plain refresh, the cheap path is the right one. If the token is still good, I just sync `mAccessToken` and report success. Otherwise I defer to the forced refresh, so the real network call lives in one place. The forced path calls `mOauthClient.refreshToken(null, mClientId, mClientSecret)`. I need to confirm that a null refresh token makes the client use the stored one or fall back to client credentials. An `AuthorizationException` becomes `onQueryError` with its message and code 0, since there is no HTTP status to hand on.

The client id and secret must actually be set on this manager. `DataManager`'s two authentication entry points probably need to pass them through `setClientCredentials`, or the refresh will send empty values.

For `updateBeaconInVenueId`, I follow the add-beacon method. It takes a context, the venue id, the `IFBeacon` and an `OnQuerySuccess`. It sends the access token, floor id, lat, lng and name to `queryUpdateBeacon` with `beacon.getID()`, and reuses the `OnQueryBeacon` listener. On success it writes the returned beacon to the cache through `addOrUpdateBeacons`, with the database opened and closed around the write. I fix the add path the same way so both cache writes are bracketed alike. Errors pass straight through with their code. I also make the silent `onError` forward its message to the callback.

A test should log in with client credentials and get success. A second login with an empty client id should get the failure "Client ID is missing". After the first login, `authenticated()` should be true. A refresh while the token is valid must keep the same token. After setting the expiration date to -1, `authenticated()` must be false, and a refresh must produce a different token. A forced refresh must change the token again. Each of those calls must report success exactly once. On the `DataManager` side, a test should cover logging in with a wrong secret being refused, and loading data for a location filling the cache.